The developer-settings job test for a developer account stops too early. It confirms that the developer-settings button appears on the account page, and it opens DFS Dev Tools to check the names of the override screens. It never enters any of the actual tools. A broken About App screen, JS Bridge Tester, Geo SDK event history, remote-config overrides, permission overrides or geolocation tests page would go unnoticed. The test should open each of these tools one after another, check that each shows its real content, and return to the developer menu before opening the next.

Right now `developerSettingsFromTheAccountPage` signs in as "dana" on the "developer" phone and taps "User profile". It then taps the unlabelled button and takes a screenshot so the new route's nodes come on screen. It checks the five top-level entries, taps "DFS Dev Tools", takes another screenshot and checks the five override-screen labels. That only proves those labels render. Nothing checks what a tool shows once it is opened, so the job in JOBS.md §22 is barely covered. I want the test, renamed to `developerToolsFromTheAccountPage`, to actually use the tools.

The important constraint is the one the existing comment points out: a route's nodes only appear after a drawn frame. So every tap has to come after a screenshot. I'll add a small local helper, `open(vararg path, shows)`. For each entry in the path it screenshots, taps, and waits with `pass(1000)`. It then screenshots the tool screen and asserts that the screen contains the expected text. Finally it calls `back()` once per path step, again with a pause, so the next call starts from the developer menu. I prefer this over writing the navigation out inline for each tool, which would repeat the screenshot/tap/back sequence six times and make it easy to forget a frame or a back press. Using vararg paths covers nested tools such as "Mobile Base Settings" → "Geo Sdk Event History" as well as single-level ones like "About App".

What the test should pin down is a distinctive piece of content per tool. For About App that is the account name, "EmployeeTestAccount". For JS Bridge Tester it is the asset URL. For the Geo SDK history it is "GeoLicenseRequested", for remote config "Quick Deposit Supported", for permissions "ALLOW_DEPOSIT", and for geolocation "Verify Geolocation". I'll keep the existing check of the top-level entries. I still need to confirm that JS Bridge Tester is reachable from the top of the developer menu, and that back navigation reliably returns there each time.